StoneToolsTest builds tier enum names with String.toUpperCase() using the default locale, so it fails on machines with locales like Turkish, where "i" uppercases to a dotted "İ". The test should pass identically regardless of the JVM's default locale.

Inside the loop over materials and TOOL_ORDER, StoneToolsTest looks up each item and checks that its tier is ModTiers.valueOf(material.toUpperCase()). That call takes its case rules from the JVM default locale. Under a Turkish default, any material name containing "i" becomes a string with "İ". That string matches no enum constant, so valueOf throws and the test fails for reasons that have nothing to do with the mod. Enum constant names are fixed ASCII identifiers, so the conversion must not depend on the locale.

The fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I'm not hard-coding the expected tier per material, because deriving it from the name keeps the test short and in step with the material list. The assertion and its message stay the same. Production code doing similar lookups probably needs the same check, but that is a separate look.